The payroll screens pass the navigator around as the unclear type N2.c_2 and call its opaque method u(...). The LineItemBuilder calendar and advance-screen helpers even cast it to NavController. Code reading these screens can't tell what the field is. The navigator should be typed and called under its real navigation name throughout the payroll UI.

Right now EntryListSection stores its navigator as N2.c_2, takes one in its constructor, and copies it into a local before handing it to composer.i(...) so the row's click action is rebuilt when the navigator or employee changes. The same N2.c_2 type runs through PayrollPage, DeleteEntryAction, ScheduleCall, MultiDispatch, InsuranceFormContent and MonthScreen. Click handlers call .u(...) to push a destination. LineItemBuilder.monthCalendar and advanceScreen exist only to cast the N2.c_2 to navigation.NavController before delegating. That means the name reveals nothing about what the object is. Adding more wrapper shims would keep the casts around, so I'd rather type everything as navigation.Navigator and call navigate(...) directly.

In this class the change is just the import, the field, the constructor parameter and the local type. The remember-key logic has to stay as it is. Outside this class, every .u(...) call becomes .navigate(...), and the doc comments in MultiDispatch and InsuranceFormContent need the new type name. Each call site of the old LineItemBuilder helpers needs a look to confirm it passes a Navigator that PayrollScreens accepts. A test should pin down that tapping a row still opens the slip for the right employee and month.